The AEM mergers and validators in org.kp.mobile.core.aem still call the old org.kp.m.domain.TextUtils for their blank-string checks. They should all use the replacement utility class, so the package depends on one helper and the old class can eventually go.

FluShotPageMerger builds a FluShot from the AEM response. For the header it keeps the response value when TextUtils.isNotKpBlank says it is not blank, and otherwise falls back to localFluShot's header. The nested sections go to FindFluShotMerger, AppointmentResponseMerger and ConfirmationMerger. Its siblings work the same way. FluShotCardMerger, AboutFluShotMerger and Covid19BoosterMerger use TextUtils to pick between fields, and SubHeaderValidator, HeaderSubHeaderValidator, EmptyMessageValidator and others use it to chain not-blank checks.

I am switching the import and each call to TextUtils2.isNotKpBlank. I am not wrapping the old class, because these call sites only call a static method. The fallback logic and the localFluShot null check stay as they are. This only preserves behaviour if TextUtils2.isNotKpBlank treats null, empty and whitespace the way the old method did, and that still needs a check. A test should fix the merge for null, blank and filled response headers, each time with a non-null local FluShot. The remaining callers in the package that I have not yet looked at need the same change.